The player fragment and the code around it are cluttered with explicit casts that the types already guarantee. Examples are casting a local-audio query result to LocalAudioInfo and casting the binding to VideoPlayerBinding2 before touching playToggle. These casts make the code noisy and hide the real types. Remove them so the code reads cleanly and keeps exactly the same behaviour.

In PlayerFragment, the title lookup casts the result of the localAudioInfoDao query's unique() to LocalAudioInfo. The more-dialog code casts this.binding to VideoPlayerBinding2 both when it turns off playToggle's clickability and again in the onDismiss listener that turns it back on. The same pattern runs through the related code. PlaylistSongHolder casts unique() to PlaylistSongInfo, MusicDialogs casts to PlaylistSongInfo, LocalAudioInfo and ArrayList<MusicData>, and PlayManager casts playlist.get(i) to MusicData. These casts only help if the DAOs, the playlist and the binding field are declared with raw types. Presumably those declarations are typed generically now, so every cast is redundant. Dropping them is purely cosmetic and changes no runtime behaviour.

The alternative of keeping the casts and suppressing lint warnings leaves the noise in place, so I am removing them. Two things need checking. First, the binding field must really be typed as VideoPlayerBinding2, or the base class must be generic on it; otherwise playToggle will not resolve. Second, the ArrayList and PlaylistSongInfo imports that become unused must go. No test is needed beyond a compile. The existing behaviour should stay the same: the title is replaced only when the query returns non-null, and errors from the query are only printed.